Turning on "protect-golems-from-mobs" or "protect-villagers-from-mobs" in the config has no effect: mobs still hurt golems and villagers. Even if the checks ran, villagers would only be protected from zombies and not from other hostile mobs. Both options should work for every hostile mob. Damage that another plugin has already cancelled must stay cancelled.

The class implements Listener, but neither golemnProtect nor villagerProtect has an @EventHandler annotation. Bukkit only calls methods that carry it, so neither method ever runs, and the config options do nothing. The fix is to annotate both methods. I use ignoreCancelled = true because golemnProtect calls event.setCancelled(false) when its option is off, and that call would clear a cancellation made earlier by another listener. With ignoreCancelled, events that are already cancelled are never passed to these methods. The else branch can then only meet an uncancelled event, so the call becomes harmless and I can leave it in place.

villagerProtect checks for Zombie as the damager, so other monsters are still free to hit NPCs. Checking Monster instead makes it consistent with the golem check. The Zombie import is probably unused after this and should be cleaned up if nothing else needs it. Registration of this listener happens elsewhere and still needs a look. A test should check that a Monster damaging a Golem or NPC is cancelled when the matching option is true and left alone when it is false. It should also check that an event already cancelled elsewhere stays cancelled.